Logging in with a password shorter than six characters is not stopped with a clear message before the request goes out. A successful login may also show the "登录失败,请检查用户名跟密码" toast. A too-short password should get the toast "密码为6-18位", and a successful login should show no failure toast.

The login test already covers a shop login with "13900000001" and "123456". It checks that the user box is unchecked, the prefs end up with type 1 and the phone number, the activity finishes, and the alias "s13900000001" is registered. It never tries an invalid password and never checks which toasts appear. So the length rule and the failure toast are unguarded. LoginActivity's submit path probably either skips the length check or lets the failure toast fire even when the response succeeds. I still need to look at how it handles the result.

I want the test to sit on the boundary first. A five-character password must produce exactly "密码为6-18位". I then reset the toast shadow so the earlier toast cannot affect the next step. The six-character login that follows must pass, which pins 6 as accepted. The same successful flow must end without the "登录失败,请检查用户名跟密码" toast. The 18-character upper limit is not checked by this test.